The user storage classes and related helpers use meaningless parameter and local names such as `o`, `i`, `s`, `hashmap` and `jsonobject`. Readers have to trace each one to learn what it holds. Rename them so that each name states its role: the backing store, the storage kind, the serialized data, the user id map. Behaviour, storage keys and public method signatures must stay exactly as they are.

In `ActiveUserStorage`, the constructor takes `(Object o, int i)` and passes them on to `super`. `isCurrentUser` reads a `hashmap` from `loadUserIdMap()`. `saveData(JSONObject jsonobject)` copies the object into a temporary `s` before it writes to "active_user_data". The loader keeps the fallback in another `s`, which becomes "{}" when the raw preference string is null or empty or is not JSON. Every one of these names hides its purpose. I rename them to `store`/`kind`, `userIdMap`, `data` and `json`. I also drop the one-use temporary in `saveData` and call `data.toString()` inline. That call is still made once, with the same key and the same value, so behaviour does not change.

The constructor's `store` parameter shadows the inherited `store` field. That is harmless, because the parameter only goes to `super`, and the other methods are outside the constructor and still see the field. I am not changing types or casts. The raw `HashMap`, the `KeyValueStore` and `PreferenceStore` casts and the `StringUtils`/`JsonUtils` checks all stay as they are. I make similar renames in `AnonymousUserStorage`, `DefaultUserStorage`, `EventReporter.sendEvent` and `InitLoadTask`. In `InitLoadTask` the parameter name now matches the field, so the assignment needs `this.ref`. Existing tests should pass without changes. The tests still worth having check that saved data round-trips through the loader, that junk or empty stored data loads as an empty object, and that `isCurrentUser` is true when either "userId" or "userEmail" is non-empty.